The provider dashboard no longer matches the current JobsList composable, whose named parameters have changed. The available-jobs and active-jobs tabs need to call it with its present parameter names, so the dashboard builds again and keeps its empty messages, withdraw action and job taps.

ProviderDashboardContent builds two JobsList calls. The available tab passes availableState, a Spanish empty message, userId, onWithdrawQuote as the reject callback, and onQuoteJob for taps. The active tab passes activeState, its own empty message, userId, and onActiveJob, which navigates to "active_job/${job.id}". Both calls use the names state, emptyMsg and userId, and the available call also uses onJobRejected, but JobsList now expects uiState, emptyMessage, providerId and onWithdraw. I am renaming the arguments only. The values, the message texts and the navigation stay as they are. The active tab still passes no withdraw callback, which probably relies on a default in JobsList, and I still need to confirm that.

The comment above the first call says rejecting only records the pair in withdrawingQuote. Mapping onWithdrawQuote to onWithdraw keeps that meaning, so the comment stays accurate. I should search for any other JobsList callers that still use the old names. A UI test should check that each tab shows its empty message, that tapping withdraw on an available job reaches onWithdrawQuote, and that tapping an active job navigates to its route.